On the demand screens, ticking a 1x1 or Group demand box while the service gives no answer fails silently. The user sees no message and cannot tell whether the demand was recorded. Such a failure should show "Something went wrong... please try again." and leave the box unchecked, so the user knows to try again.

Today the demand adapters send a box tick to the service. When no usable reply comes back, nothing tells the user. The tests so far only cover the happy path, where a tick flips the box and the demand count. The failure path needs the same handling the attendance rows are getting: a clear "Something went wrong... please try again." dialog, and the box drawable left at checkbox_unchecked because nothing was stored. I still need to check where each demand adapter handles the response and whether the box is flipped before the answer arrives. If it is, the flip has to wait for success or be undone on failure.

For the test I point CommonFunc.serviceURL at a "/down" path on the fake service, so the request fails without touching connectivity. On the company demand list I click checkBox1x1 on row 2, then check the dialog text and that the box stays unchecked. Next I restore the URL and open demand_details_speaker from the nav menu, then break the URL again and click checkBoxGroup on row 0, with the same two checks. Covering both screens matters because the two lists are probably separate adapters with their own callbacks.